Some registros of an approved operación masiva reach the step that writes MIC's input file without a transaction id. Each record written to MIC should carry a transaction id. MIC's answer is probably matched back to the registro by that id, so a missing id breaks the file and the reconciliation that follows.

When the MIC input file is built, the service resets the mapper's counter. It then loops over the ShvMasRegistro list, and for each one it maps a MicOperacionMasivaRegistroSalida, adds it to the output, and stamps the fecha de salida and the output file name. Nothing in that loop makes sure the registro has an idTransaccion, so a registro that never got one is mapped with a null id. Where that id is assigned upstream still needs a look.

The smallest fix is to assign the id in this loop, just before mapping, and only when it is null, so registros that already have one keep it. I take the value from genericoDao.proximoValorSecuencia with "SEQ_SHV_COB_TRANSACCION", which is probably the sequence cobros use for their transactions. Under H2 that sequence has to exist too. A test that runs an approved operación with one registro through the real context should check that the file's body line has a transaction id in its position and that MIC's answer can be read back.